The refresh-layout setup and pull-to-refresh handlers use unclear short names such as f_2, d_2, c_2, y, C, v and T from a package called d.e0.a.b.d. That makes the code hard to read and maintain. The code should refer to the SmartRefreshLayout API by its real types and methods, with behaviour unchanged.

Right now AppInitializer's createRefreshHeader takes an f_2 and returns a d_2, and createRefreshFooter returns a c_2 built by ClassicsFooter(context).y(20f). Elsewhere, activities register listeners with C, finish with v, and turn off load-more with T(false). Judging by how they are used, f_2 is the refresh layout, d_2 the header, c_2 the footer, and y probably sets the footer's drawable size. So I'll point the imports at com.scwang.smart.refresh.layout.api (RefreshLayout, RefreshHeader, RefreshFooter) and call ClassicsFooter.setDrawableSize(20f). Inventing local aliases would keep the unclear names around, so I'm using the library's own types instead.

This can't stay in this one file. DialogWebFragment's onRefresh override, TopicDetailActivity, ChooseRefundGoodsActivity, MessageCenterActivity and the App class all need the same renames: setOnRefreshListener, finishRefresh, setEnableLoadMore. Otherwise overrides won't match their supertypes and calls won't resolve. I still need to check that no other file imports d.e0.a.b.d. The main check is that the project builds, and that pull-to-refresh still shows MyRefreshHeader, finishes correctly, and draws the footer icon at 20f.